PermissionUtil is hard to read in two places. The Getui debug logger callback takes a meaningless parameter name, `s`, and the location request compares the SDK level against a bare 28. Readability should improve across the project while the behaviour stays exactly the same.

In PermissionUtil, the IUserLoggerInterface logger registered when ServerConfig.DEBUG_FLAG is set takes a parameter called `s` and passes it to Log.d under the "GETUI_LOG" tag. I'll rename it to `message`, which makes the intent plain and matches how other callbacks in the project are being named. The location permission code checks Build.VERSION.SDK_INT > 28. API 28 is Build.VERSION_CODES.P, so swapping in the named constant keeps the strict greater-than and the branch fires on the same devices.

That branch assigns the same ACCESS_FINE_LOCATION array the variable already holds, as the comment says. It is redundant, but removing it is a separate cleanup, so I leave it alone. Nothing else depends on these names. A check only needs to confirm that debug logging still writes to GETUI_LOG and that the requested permissions are unchanged on every API level.